The field on GameScene that holds the upgrade tracks (an IntensifyScene with six levels) is called planeA. The name says nothing about what it holds, so code and tests that read it are hard to follow. The field should have a name that says it holds the upgrades, and all users should keep working.

GameScene exposes a public IntensifyScene named planeA. Its levels array drives coin value (track 0), wingman count and damage (track 1), shot damage (track 2), HP refill (track 3), a derived value at index 4, and skill lifetime (track 5). The name reads like a plane object, not the upgrade tracks, so readers of PlayerPlane, GameActor, Crystal and the tests have to guess. I am renaming the field to upgrades, which matches what EconomyRulesTest already calls its local variable. This is a pure rename. The field stays public and keeps its type, and the load and save order, including the level count, is untouched, so existing save records still read correctly.

Every reader has to change together: game code, comments and the tests. That includes this save/reload test, which sets levels[0] and levels[5], checks that they survive a restart, and compares the whole array after reload. That array comparison pins down that the levels survive a save and a reload.